The local-server sign-in tests cover only the plain email-and-password path. Nothing exercises an account that needs a second factor. For that account the login screen should hand off to the MFA validation screen. The code the test server issued should be accepted there. After that the flow should continue to the data update screen with that user's session in place.

Each test should also start signed out. Today a session left by one test carries into the next, because the session database outlives each test's application, so the result of one test can depend on which test ran before it.

The existing test drives LoginActivity through its form. It types the email, waits for the password step, submits, and then expects NewUpdateDataActivity to start. It also checks the seeded units. tearDown only stops the server and uninstalls TestAndroidKeyStore. SessionRepository keeps its data in a database that survives the test application, so a signed-in session stays around for the next test. I can make each test start clean by calling SessionRepository.logoutUser with the current session's email in tearDown, before the server stops.

For MFA I want a user the local server marks as needing a code. I'll use bruno@padaria.example with password bruno-senha-2. The first started intent should then target MfaValidationActivity. I build that activity from the same intent. I read the code the server generated through a server.mfaCodeFor helper, which the server side probably still needs. I feed the code in through the view model's MfaEvent calls: UpdateOtpText, SetShouldNotAskMfaAgain(true), then ValidateMfa. These are the calls the code field and submit button make. Typing into the OTP widget would be more faithful, but it would couple the test to that widget's internals. viewModel has to be reachable from the test, which probably means relaxing its visibility in MfaValidationActivity.

Robolectric does not deliver activity results between separately built activities. So I wait for mfa.isFinishing, check that its result code is RESULT_OK, and pass that result back to LoginActivity through receiveResult. LoginActivity should then start NewUpdateDataActivity. The session id should be 102, the id the test server probably assigns to this user.

The test should pin down three things: the hand-off to the MFA screen, a successful result once the server's code is used, and the final start of the update screen with the right session id. Waiting with waitFor and waitForStart keeps the background work deterministic. Error text shown during the password wait ends that wait early, so an unexpected error fails the test at the next assertion instead of hanging.